Several GraphQL adapter classes, ApolloPaymentServiceAdapter among them, still import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the short v3 and z3 packages. New code, such as the adapter for a user's car, is written against the real Apollo 3 API packages. The existing adapters should compile against that same library, so that all adapters share one set of types and keep reading and writing the same JSON as today.

Right now ApolloPaymentServiceAdapter takes its Adapter, CustomScalarAdapters and ObjectAdapter types from the v3 package and its JSON reader and writer from z3. The static read and write methods have no throws clause. Under the Apollo 3 API, JsonReader and JsonWriter calls probably declare java.io.IOException, so once the imports move, read and write stop compiling until they declare that exception too. I prefer declaring it over catching and wrapping it inside each adapter. Declaring it lets I/O failures reach the caller unchanged, and it matches how the other adapters handle it, including the new CarQueryUserCarAdapter. I keep the v3.Adapters import as it is, because that helper class is not part of this move. Whether it still fits the new types needs a look.

The same change has to go into every adapter that uses these types: ElementListAdapter, AlertMessagesAdapter, NotificationDataAdapter, SearchCarCatalogByVinOutputAdapter and probably others. Any caller of the static read and write methods now either declares IOException or catches it. I still need to check those call sites. The bodies of read and write stay the same, so the field order in selectName and the null checks behave as before. A good test reads a sample payment-service JSON through read, writes it back through write, and checks that the round trip matches. It should also check that a malformed stream fails with an exception rather than returning a half-built object.